Several API calls that build a quoted-argument signature (Google and normal registration, Google and Facebook connect, login) each repeat the same backslash-and-quote escaping inline. One class even has its own private copy of it. I want one shared escaping routine so every signature escapes arguments the same way, and a future fix only has to be made in one place.

Today RegisterGoogleUser.signatureStringOrNull maps null or "" to an unquoted null. Any other value is escaped inline: each backslash is doubled first, then each double quote gets a backslash, and the result is wrapped in quotes. The same two replace calls are repeated in RegisterUser, GoogleConnect and Login. FbConnect holds the identical logic in a private escapeQuoted method. The order matters. Backslashes must be doubled before quotes are escaped, or the backslashes added for the quotes would be doubled too.

I am moving that exact expression into a public static escapeQuoted on the existing StringUtil. Each call site then calls it in place of its copy, and FbConnect's private helper goes away. I am not adding a new utility class, because StringUtil already exists. The helper assumes a non-null value. Every caller except Login already checks for null (or for "" as well) before calling it, so I am leaving those checks exactly as they are. A unit test should check that a"b\c becomes a\"b\\c, and that a signature with null or empty arguments comes out unchanged.